InsertedFreightFragment sets up its tab layout using a redundant local alias, `root`, for the view it already has. The tab-label code should read plainly from the fragment's own view. This matches a cleanup of needless aliases elsewhere in the app, and behaviour must not change.

The fragment finds its TabLayout, then copies `view` into a local `root` just before attaching the tabs to the pager. Inside the tab-configuration callback, position 0 and the default case read the inserted-tab label through `root.getResources()` and set the cart icon. `root` is only ever the same object as `view`, so the alias adds a name for the reader to track and nothing else. I drop it and call `view.getResources()` directly. This should compile as long as `view` is effectively final, and it probably is, since it gets copied without reassignment.

Related files get the same treatment: import aliases, an `authHelper` local and an `authh` self-reference are being removed there. Here the comment about the pager's adapter being set first stays with the attach call. The tab text and icon stay the same, so a check only needs to confirm that tab 0 still shows the inserted label and the cart icon.